The escort screen's background refresh is unreliable. Leaving the screen while a refresh pass is running can crash it, because that pass keeps reading the cart list that teardown has just cleared. Reloading the screen can leave two refresh loops moving the same carts. If a robbery request fails, the carts stop refreshing for the rest of the visit. A failed data fetch can leave old carts showing, and a failed accept gives no message at all. The carts should refresh steadily and safely, and the player should always see an outcome.

Today `onLoad` starts an anonymous thread that loops while `isrefsh` is true. Each cycle fetches escort data, refills up to ten slots of `spriteList`, hides the rest, and then runs a movement pass. Every access goes through `spriteList.get(i)` after a null check. Meanwhile the teardown path clears and nulls `spriteList` on another thread. The check and the `get` are not atomic, so the list can be cleared in between, and the next `get` fails with an index error or a null. The movement pass makes this worse: it loops on `spriteList.size()` and calls `get(j)` several times per slot, and by the loop's own comment it keeps running for its full ten seconds after the screen is left.

To fix the race, I'll route all reads through one small synchronized helper. It returns the slot if the list exists and the index is within its size, and null otherwise. The teardown's clear-and-null goes in a block that locks the same monitor. Each cycle then reads a slot once into a local and works on that reference, instead of calling `get` again and again. The movement pass loops over a fixed count of ten and asks the helper each time, so a list that shrinks or disappears just gives nulls. I'm not locking the whole cycle, because that would hold the lock across network calls and sleeps.

The second problem is overlapping loops. `isrefsh` is one shared flag, so if the screen is loaded again while an older thread is still running, both loops run and fight over the same sprites. Guarding only with that flag can't tell them apart. I'll keep a volatile generation counter that `onLoad` increments, and each thread captures its value at start. A loop continues only while `isrefsh` is set and its generation is still the current one. An older loop then exits at its next check. Like today, that check happens only between cycles, so a pass already in progress still finishes.

The robbery handler clears `isrefsh` before sending the request. If the request throws or returns no enemy data, the player stays on the escort screen with the loop stopped for good. I'll move the clear into the branch where `challengEnemy` is non-null, just before moving to battle. The stop then happens only when we really leave. The comment should say the loop stops once battle data arrives.

Two smaller fixes. In the other fetch of `getEscortDate`, a `ConException` leaves `date` holding the previous result, so the code below draws stale carts as if they were fresh. Setting `date` to null in the catch sends it down the no-data path. And in the accept flow, a `ConException` only prints a stack trace before the progress dialog stops, so the user sees nothing. A toast saying the accept failed fixes that.

To test this, I'd run teardown in the middle of a cycle and check that no exception escapes the refresh thread. I'd call `onLoad` twice and check that only the newer loop keeps updating slots. I'd make the robbery request fail and check that the carts keep refreshing. I'd make the data fetch throw and check that the slots are hidden. And I'd make the accept call throw and check that a toast appears.